Erases sometimes write the wrong bytes when a later block differs from the one before it. A DoD erase with a fixed pattern can leave random bytes or stale data on disk if a random block came first, or if the next block is longer than the previous one. An LBANumber erase that continues a session with a longer block can leave old pattern bytes after the digits instead of zeros. Every block should contain exactly what its fill type and pattern define, whatever was erased before, because an erase that leaves stale data is not an erase.

FillPatternBufferForDoD reuses __FillOrEraseBuffer across calls. With an empty pattern it writes fresh random bytes into the buffer, but it never updates the recorded fill type and pattern. So after "FF00", then random, then "FF00" again, the check sees an unchanged type and pattern, skips the rebuild, and the random bytes get written. A second gap is that a fixed pattern is built for only LBCount sectors. A following longer block with the same pattern skips the rebuild, and every sector past the first LBCount holds whatever the buffer had before.

I will record the type and pattern on the random path too. That way an empty pattern counts as a different pattern, and the next fixed pattern forces a rebuild. When a rebuild happens, I will fill 4096 sectors instead of LBCount, which is probably the buffer's full capacity in sectors. I need to confirm that against the allocation. I could rebuild on every call instead, but the pattern is static, so filling the whole buffer once keeps the cache and still makes it correct for any block length.

The LBANumber path has the same weakness. FillByteBufferWithLBANumberOnly refreshes only the digits and trusts the rest of each sector. FillByteBufferWithLBANumber, on a new session or a type change, writes only LBCount sectors. A short first block after a pattern erase therefore leaves pattern bytes in the later sectors. A continuing, longer block then puts digits on top of that garbage. Clearing the whole buffer before the full fill gives zeros past LBCount, which the incremental path can rely on. The doc comment on the incremental variant should then say the rest of the sector holds the zeros of the full fill.

The background fill thread probably needs the same care: NIST, DoD3/DoD7 fixed patterns and random fills should write what EraseWithPattern writes. Tests should cover three cases. First, fixed-pattern DoD blocks of 8 then 16 sectors, then random, then the pattern again, all reading back as the pattern. Second, an LBANumber run of 4 then 12 sectors after a pattern erase, with every sector equal to its digits followed by zeros. Third, background fills per type.